When the server lists a new theme or music track under a type that is already stored locally, downloading it does not get it remembered. After the app restarts, the item is not shown as downloaded. Every finished download should be recorded, including items added to a type after it was first stored.

After a music download finishes, the code fills in trackRecord, putting the download time in the duration column, and calls musicStore.updateMusicEntity(index, model.id, trackRecord). The theme path does the same with themeStore.updateItem(index, clipRecord). Both calls assume a row already exists for the item. If the server adds a track or theme after its type was stored, there is probably no such row. The update then likely does nothing, and nothing records the download. Only items present when the type was first stored get saved.

I'll check for the row first with musicStore.findMusicEntity(index, model.id) or themeStore.findItem(index, model.themeId). If it returns null I add the record with addMusicEntity or addItem, and otherwise I update it as before. I considered changing update itself to insert when the row is missing, but that would change it for every caller, so I'd rather keep the choice here. The test should download a theme with an unseen themeId and a track with an unseen id under a stored type, reopen the store, and assert that isItemReady and hasMusicEntity return true for both.